The analytics batch upload opens its own HTTP connection with no timeouts, so a stalled backend can block its worker indefinitely, and it repeats request logic the shared API client already has. Uploads should behave like every other API call, and failures should still be reported rather than crash.

Right now FillrAnalyticsService.post builds a raw HttpURLConnection. It sets POST and a JSON content type, writes the batch, reads the response code and disconnects. It never sets a connect or read timeout. If the write throws, the stream is never closed and disconnect never runs. ConsumerAPIClientImp already has a static send(url, body) that POSTs a JSON body, sets a connect timeout and wraps the connection in a try, probably releasing it in a finally. So I'd rather reuse it than patch timeouts into a second copy. Going through a ConsumerAPIClient instance would mean wiring one into this static service, so I'll just make send public.

The returned ConsumerAPIResponse can be ignored, as the response code was before. The IOException send declares still lands in the existing catch and goes to ErrorReportHandler.reportException. The batch body is never null here, so send always takes its POST branch. I still need to check that the headers send sets match what the analytics endpoint expects. A test should pin down that a batch is POSTed as JSON to the base URL plus PATH, with timeouts applied, and that a connection failure is reported rather than thrown.